The view-binding classes bind their views through helpers with unclear one-letter names such as Utils.d and Utils.b. One class even imports an odd butterknife.c.c_2. This makes the binding code hard to read and maintain. It should call the readable ButterKnife utility names.

In MessageDetailsSheet_ViewBinding, title, date and description are each bound with Utils.d, passing the source view, an id, a "field '...'" description and the AppCompatTextView type. That signature matches ButterKnife's findRequiredViewAsType, so I rename the call to that and keep the arguments exactly as they are. Renaming is cleaner than wrapping the short names in aliases, because readers know the ButterKnife API under its real names.

The same treatment has to go across every *_ViewBinding class. Utils.d becomes findRequiredViewAsType. Utils.b, which casts a view that was already found, becomes castView. The DebouncingOnClickListener override a becomes doClick. SplashScreen's c_2 import becomes butterknife.internal.Utils. The OtpCode comment that names Utils.d needs updating too. A build plus a screen smoke test should confirm the fields still bind and the click handlers still fire.